The second home screen fragment still calls helpers under names the rest of the app is moving away from: the base-fragment network, loading, request and service helpers, the view utility class, the preference store, the dialog API, the event bus and the image-loading options. The other fragments and activities are being switched to the current names in the same pass. This one needs to follow, so the project builds with one consistent set of names. The home screen must behave as before: click gating, offline toasts, loading indicators, the student switch, the alerts, and avatar and banner display.

Today HomeFragment2 calls isNetworkConnected, getJsonRequest, showLoading, hideLoading and getApiService(1) on BaseFragment. It gates every click through UiUtils.isClickAllowed, toggles views with UiUtils.setViewsVisibility, and saves the selected student and the home menu config through static AppPreferences calls. It registers with EventBus.getDefault() in onCreateView and unregisters in onDestroy. Avatars are built with new RequestOptions().centerCrop().placeholder(R.color.ddd). The rest of the project is moving to other names, so this file has to move too.

For the base-fragment members I can lean on the aliases BaseFragment now declares. isConnected, showProgress, hideProgress, getBaseParams and getService(int) each just delegate to the old method, so swapping them in here changes names and nothing else. The other aliases would work equally well (isOnline, createParams and the rest). I pick one name per concept and use it everywhere in this file, so each code path keeps a single entry point. I am not removing the old members, because other fragments probably still reach them.

The rest is plain renaming. UiUtils becomes ViewUtils. The static AppPreferences setters for the student object and the home config become SessionManager.setHocSinhObject and SessionManager.setHomeParentConfig. setMd5Token becomes setDeviceId. The event bus calls become qz.b().i(this) and qz.b().k(this). The Glide options become yg1.H().e().t(R.color.ddd). These short names are unclear, so I need to check that i registers, k unregisters, e is center-crop and t sets the placeholder. Once they are swapped I update the onCreateView comment so it still names the matching unregister call. Then I drop the now-unused RequestOptions and EventBus imports. The @Subscribe import stays.

Two spots need more care than a rename. First, the alert for a student whose notifications are off moves from setContentText, setConfirmText, showCancelButton(false), setCancelable(TRUE) and confirmClickListener to setMessageText, setCloseText, setShowConfirm(false), setShowClose(TRUE) and onCloseListener. I have to check in ConfirmDialog that this still means one close button, the same text and the same MultiCallback(8) action. setCancelable and setShowClose sound different, so that pair needs a real look and not an assumption. Second, the header name moves from getFullName to getUserName. I want to confirm the new getter returns the display name and not a login or phone number.

Edge cases should stay as they are. selectStudent still writes the student twice, so it is stored even when the put of list_nam_hoc throws. loadHomeInfo's error paths still hide the indicator and then go on loading the student and news lists. Offline checks still show R.string.txt_no_connect. registerDevice4 still nests "data" as JSON text and still sends an empty device_token when no regId is stored. It also still salts the device id the same way; only the setter name changes. The success branch of loadHomeInfo never calls hideProgress on the happy path itself. I am leaving that flow as it is, and I note it in case loading is actually dismissed elsewhere.

A test should pin down that clicks are still gated, and that register and unregister stay paired across the fragment lifecycle, so events stop after onDestroy. It should check that the hs-off alert shows a single close button with the lable_close_popup text and that closing it runs callback 8. It should check that the selected student, with list_nam_hoc, can be read back from the session store. Finally, it should check that avatars load center-cropped with the ddd placeholder, and that the header shows the same name it showed before.